In TrackingHelper, sendReaderRecreate takes its intent parameter under the name intent2. The suffix suggests a second intent exists, and there is none. I want the parameter given a plain name so the method reads clearly for whoever maintains the reader-recreate diagnostic. Its behavior and signature type must stay exactly as they are.

Right now sendReaderRecreate(savedInstanceState, intent2) queues a Runnable through ActivityNavigator.execute. That Runnable builds a params map with subtype "reader_recreate", stringifies the bundle and the intent's extras into it, and reports it through EventReporter.reportDiagnostic. The numeric suffix on intent2 means nothing, because there is no other intent in scope. It only makes readers look for a second one. I'm renaming it to intent. I also want to do the same kind of cleanup for similar suffixed locals and parameters elsewhere, such as paragraph2, topBar2 and blocked2.

This is purely a rename, so the parameter's type and @NonNull annotation stay the same. The anonymous Runnable captures the parameter, and that capture still works because the parameter stays effectively final. The comment about stringifying at run time rather than at call time still holds unchanged. Java callers pass arguments by position, so they need no edits. No new test is needed. Existing behavior checks on the diagnostic payload should still pass as they are.